StringUtils has two helpers with one-letter names, d and e, that mean "null or empty" and "neither null nor empty". They copy the existing isEmpty and isNotEmpty, and code such as the play-store rating prompt in SurveyPresenter and the notice handling in PreLoginPresenter calls the cryptic forms. Readers have to look up the helpers to follow a condition, and the comments repeat the odd names. Each check should appear once under its readable name, and every caller and comment should use that name. Behaviour must not change for null, empty or whitespace text.

Today StringUtils has two pairs of helpers that behave the same. isEmpty and d both return isNullOrEmpty(text). isNotEmpty and e both return its negation. Only d and e carry javadoc ("True for null or empty text", "True for text that is neither null nor empty"). The callers mostly use the short names. In SurveyPresenter, the rating indicator setting is parsed only when e accepts it. The prompt appears at once when d holds for both stored dates. The method returns false when d holds for either delay setting. The yes-date is checked before the no-date through e, and daysSince guards its parse with e. The comments in that class also say "StringUtils.e rejects" and "pass StringUtils.d", so they tell a reader nothing without a lookup.

The cause is naming only, not logic. The behaviour already exists under readable names. I want one method per meaning. I keep isEmpty and isNotEmpty, move the javadoc onto them, and delete d and e. Removing the old isNotEmpty and renaming e into its place gives the same result as deleting e. Either way, one method with the "neither null nor empty" doc remains.

One option is to keep d and e as deprecated forwarders. That would leave the ambiguity in place and let new code keep using them. Deleting them makes the compiler report every remaining caller, so nothing slips through. Those callers include PreLoginPresenter, which checks the interaction point, the locale and the pull message id, and probably other classes that still need a look. Nearby there are also isNullOrBlank-based helpers. I must not move any caller onto those. A value of only spaces passes the empty check but would fail a blank check. Swapping them would change which settings reach Integer.parseInt and which stored dates count as present. The replacement has to be exact: d becomes isEmpty and e becomes isNotEmpty, with no negation added or dropped.

Edge cases stay as they are because the bodies are identical. A null setting from MBApplication.getSettings() is still rejected before parsing. An empty yes-date with a non-empty no-date still falls through to the no-date branch. daysSince still returns 0 for empty input without calling sdf.parse. The comparisons against appStoreTimeDelay and appStoreTimeCancelDelay keep their >= bound. I also rewrite the comments that name the helpers, including the daysSince javadoc, so they name isEmpty and isNotEmpty. Nothing else in that wording changes.

Beyond SurveyPresenter and PreLoginPresenter, every other reference to d or e needs updating. That includes any other modules and any test code that mocks or calls them. A project-wide search for "StringUtils.d(" and "StringUtils.e(" should come back empty before I finish. Static imports of those names need the same check, because a plain text search could miss them.

For tests, I want StringUtils pinned on four inputs: null, "", a single space, and a normal word. isEmpty should be true only for the first two, and isNotEmpty should be its exact opposite. That keeps the whitespace behaviour fixed. In the survey logic, a test should cover four cases:
- Both stored dates empty gives true.
- A missing or empty delay setting gives false.
- A non-empty yes-date is judged against the yes delay even when a no-date exists.
- An empty or null indicator setting means no prompt.

These cases show the renaming kept every branch as it was.